Tests that start FxService, such as the new run-screen test, leave its static timer set after they finish. That timer keeps firing into later tests and carries state across test boundaries. Each test should begin with no FxService timer left over from an earlier one.

SportTestBase keeps a table of class names and static field names that it resets between tests. It makes each field accessible and sets it to null. Today the table covers singletons like HomeFragment.mInstance, SettingPersonManager's mSettingUniqueInstance and TTSManager.sInstance. It does not cover FxService.mTimer. TraceActivityTest now starts FxService through runStartedService, so the static timer survives the test. Nulling the field would not be enough on its own, because the Timer's thread would keep running scheduled tasks. Those tasks could touch the service, views or the database from a test that has already ended.

I will add FxService's mTimer to the table. In the reset loop, before nulling any field, I check whether it currently holds a java.util.Timer and cancel it if so. Doing this as a general instanceof check, rather than special-casing FxService, means any Timer field added to the table later gets the same treatment. Null values fail the instanceof check, so fields that were never set stay harmless. A test should pin down that the FxService timer is cancelled and null once a test finishes.